The score-notification handler passes snackbar durations as bare numbers (-1 and 0), so nobody reading it can tell how long each message stays on screen. These calls should state their durations by name, and what users see must not change.

When a message arrives and the game fragment is open, the handler refreshes it after a 100 ms delay and calls Util.showSnackbar with -1. Otherwise, it shows a snackbar with a "view game" action and passes 0 as the final argument. In the support design library, -1 and 0 are the values of Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. So the plain refresh notice is short, and the actionable one is long, which makes sense because the user needs time to tap it. I'm switching to the library constants rather than defining my own in Util. That way the meaning stays tied to the library and can't drift, and I only need to import android.support.design.widget.Snackbar.

I still need to check that both Util helpers hand the int straight to Snackbar.make or setDuration and don't read 0 or -1 in some special way of their own. If they did, this rename would change behaviour. A test should confirm that the refresh path still shows a short snackbar and the "view game" path a long one.